Tests for the app's background behaviour can't run in isolation or against a local stub. The push client always connects to its built-in push host, so tests can't drive push messages from the stub shop server. State from earlier tests also leaks into later ones, such as the started-activity count and the "coupon already shown" flag. Tests need a clean start and a stub push endpoint to point the app at.

The test server helper currently clears DataCenter, resets CommonFunc's last-time field and the toast queue singleton, starts ShopServer, and stores its URL under the "moburl" preference. That preference is how HttpApiImpl finds the shop API. Nothing similar exists for the push connection. I'm making PushClient read an "imurl" preference in the same way and use it in place of its built-in host when it is set. So the helper also has to write that key, pointing it at the stub's background API push URL. The Rule wrapper should expose background(), next to state() and url(), so tests can reach the stub's push side.

Robolectric keeps static fields alive across tests in the same JVM. AppStateListener's private startedCount would keep counting activities from earlier tests. That probably breaks the foreground/background detection the new tests rely on. Being private, it is reset by reflection, the same way the existing resets are done. ValnorixApplication.isHasShowCoupon is public, so I just set it to false. Otherwise showAdvertisment, which now sets it when it shows the dialog, would stop later tests from seeing the coupon ad. Tests such as the local HTTP server one should pass in any order.